NotifyTimer can lose or garble its state when cancel, schedule and a firing task run at the same moment. A task that fires late can clear the running flag after a newer task is already pending. That lets a duplicate schedule through and desyncs cancel. Timer state must stay consistent under concurrent use.

NotifyTimer extends Timer and tracks a pending timerTask plus an isRunning flag. schedule only creates a task when isRunning is false. cancel stops the pending task when isRunning is true and leaves the timer thread alive. None of this is synchronized. The task's run method sends the broadcast and then sets isRunning to false with no condition. Two races follow. Two threads can both see isRunning as false in schedule and both create tasks. A task that already started running can finish after cancel and a new schedule, then reset isRunning even though the new task is still pending. The next schedule then adds a second task, and cancel may see isRunning as false and not stop it.

I am marking cancel and schedule @Synchronized, which locks on the NotifyTimer instance. The task's cleanup takes the same lock. It clears timerTask and isRunning only if timerTask is still the same object, compared by identity. I still need to check that cancel also nulls timerTask, or an old task could pass that check. The broadcast stays outside the lock so it does not block cancel or schedule. A test should fire an old task after cancel and reschedule, then assert the new task stays pending and a further schedule is refused.